The login-type values are bare integers scattered through the account SDK. AccUtils.reLogin compares the stored login type against 1, 2 and 4 and assigns the same literals to AccConfig.nowLoginType. Account, AccountNetwork and SqliteUtils do the same with their own bare values. Nothing ties a number to its meaning except nearby Chinese comments, so adding a type or changing one risks silent mismatches. I want every login-type check and assignment to refer to one shared, named definition of pass-account (common), WeChat, guest and channel/customized login. Behaviour must stay exactly the same.

Today reLogin in AccUtils reads AccSharedUtils.getLoginType and branches on it. Type 1 with common login configured sets nowLoginType to 1 and calls LoginCommon.reLogin with the decoded stored account and the saved password. Type 2 with WeChat sets 2 and calls LoginWeChat.login. Type 4 with a channel sets 4 and calls ChannelSdk login. Anything else switches the dialog to LANDING. The same literals appear in Account's login dispatch and in its no-token recovery path, in AccountNetwork where nowLoginType is set and checked, and in SqliteUtils, where only pass-account logins keep the three-account cap.

I'll use the named constants in LoginType (COMMON, WECHAT, GUEST, CUSTOMIZED) from the account code package. Every site that compares or assigns these values has to switch together; otherwise one file's "4" and another's constant could drift apart. A real Java enum is the other choice the code suggests, but the value is persisted through AccSharedUtils and compared as an int. An enum would mean converting at the storage boundary and changing AccConfig.nowLoginType's type. Int constants keep the stored values and every comparison unchanged. While in AccountNetwork, the 130104 error code gets the same treatment via LoginError.

The constants must hold exactly 0, 1, 2 and 4, because values already saved on devices are read back. I still need to check that no other file compares against these literals. A test should pin each constant's numeric value. It should also check that reLogin still routes a stored 1, 2 or 4 to the right login, and sends an unknown type to LANDING.